Label holders no longer compile against the shared view-holder creator contract. The common creator interface and the holder base class have moved on, and every factory must match them. LabelHolderFactory should plug into adapters the same way the other item factories do, so labels still render.

LabelHolderFactory implements ViewHolderCreator and overrides createViewHolder(ViewGroup), inflating layoutRes and wrapping the view in a LabelViewHolder. Across the project the factories are moving to a single entry point named create(ViewGroup). The video template and works factories are switching to ViewHolderCreator2 in the same way. The ViewHolderFactory implementations rename their method too, and SceneSelectPage calls factory.create. LabelViewHolder's bind hook is also becoming onBindItem. If this factory keeps the old interface and method name, it falls out of step with the adapters that drive it, which probably look up creators by the new contract.

The fix is narrow. I implement ViewHolderCreator2 and rename the override to create. I keep the typed return ItemHolder<Label> and the inflate call exactly as they are. The class comment still holds: the layout must contain a TextView with id label. I should still check the call sites that used createViewHolder on label creators. A test should confirm that create returns a LabelViewHolder built from the given layout, and that binding sets the label text.